The code keeps calling toString() on values that are already Strings, such as city names from getCity(), fuel names and the text of scraped Jsoup elements. It also casts findViewById results that need no cast. The calls do nothing, they clutter the scraping and alarm logic, and they raise lint warnings. Clean them up across the app without changing behaviour.

In the alarm receiver, the loop over selected cities and fuels builds city_name and fuel_name by calling toString() and then trim(). cr.getCity() and the elements of fuels are already String here, so toString() only returns the same object. The same happens when reading the scraped date and price: Elements.text() gives a String, and toString() on it is a no-op for date1, price1 and date2. I'll drop the redundant calls and keep trim() wherever it was there, so the existence check through getDateExists and the CNG check receive exactly the same values as before. I'm not touching the title-splitting logic or the comments.

The same pattern exists in the splash screen, the main activity and the DbHandler rate parsing, along with redundant casts on findViewById, which is generic now. I'll clean those up in the same pass. Nothing changes at runtime, so a test only needs to confirm that the stored rates and date-existence lookups stay identical for a sample city and fuel. A build with lint should also no longer flag these calls.